Exporting audio from the music player, and recording, are meant to be blocked with an explanatory dialog whenever the needed storage or microphone permission has not been granted. Today the dialog appears only for an explicit denial, so an ungranted permission lets the feature run and fail.

Right now exportAudio guards on StoragePermissionHelper.isPermissionDenied("android.permission.MANAGE_EXTERNAL_STORAGE"). The check probably catches only an explicit denial, so a permission that was never requested, or never answered, slips through. Export then goes ahead without storage access and likely fails quietly instead of showing the ConfirmDialog message. RecordActivity has the same pattern for both RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE, so the fix belongs there too, in the same style.

I'm flipping the condition to !isPermissionGranted(...) so that anything short of granted takes the early return with the dialog. This is better than widening what "denied" means in the helper, because other callers may depend on that exact meaning. isPermissionGranted needs to exist on StoragePermissionHelper, so I still need to confirm whether it is already there or has to be added. Tests should cover three states: granted lets export continue, denied shows the dialog, and never-requested also shows the dialog and returns.